Icon loading is being moved off IconLoader onto the Icons entry point in MelvaVo across the viewer UI, and the password change panel still calls IconLoader for its success, info and button icons. It should use the same entry point as the other panels. Separately, the panel has no way for its owner to enable or disable the two password fields together, and callers need that so input is accepted only while the panel is enabled.

PasswordChangePanel loads successIcon and infoIcon at ICON_SIZE, and createIconButton loads button icons at BUTTON_ICON_SIZE, all through IconLoader.getScaledIcon. Elsewhere in the codebase the same calls are moving to Icons.getScaledIcon and Icons.getIcon, with the same file names and sizes, so I am switching these three calls to match. The arguments stay the same. The constructor comment says the icons must be loaded before the fields panel is built, because createIndicator and the key listeners read these final fields. That ordering must stay as it is. I need to check that Icons is reachable from this package. Some of the other files import MelvaVo.Icons and keep the IconLoader import next to it, so I may need an import here too. I should also check whether anything in this file still uses IconLoader before dropping that import.

I also want to add a package-private setEnabledState(boolean) that enables or disables newPasswordField and confirmPasswordField together. A narrow method fits better than overriding setEnabled, because it leaves the JComponent's own enabled flag and the icon buttons alone. Whoever owns the panel still needs a look to find where this should be called. A test should check that both fields follow the flag in both directions, and that the icons still load as non-null at the expected sizes.